The list fragments each depend on their own copy of the "data loaded" callback interface and UI-thread handler. These copies live in different packages and use different method names for the same two steps: store the list, then redraw. That makes it impossible to share one handler and easy to wire a task to the wrong variant. I want all the fragments, including the game-day list, to follow one common contract.

Right now GameDayFragment imports FragmentCallback from listeners and DataCallback from callbacks. It implements setGames to store the divisions and refreshAdapter to redraw. refreshAdapter looks up the ExpandableListView and returns early when there is none, so the progress bar stays visible. The other fragments do the same two steps under other names: onDataLoaded/setData, showList/onPhasesLoaded, and refreshAdapter/setGames in GameListFragment. They also import their handler and interface from yet other packages (callback, data, handlers, loader). The step is always store then redraw. So I am consolidating on one generic interface with setItems and updateViews, plus one main-looper handler. The handler holds the fragment weakly and only calls updateViews while the fragment is added and has a view.

For this file, that means switching both imports, renaming setGames to setItems and refreshAdapter to updateViews, and renaming the direct call after the cached read. That read sits inside a try block that only logs, so a bad region or date string still lets the network load run. GameLoader probably calls setGames today, so it needs a look and an update. A test should check that setItems stores the list and that the handler's message runs updateViews, including when nothing was loaded.